Age calculation from a stored birth date is sometimes off by one. Comparing day-of-year values breaks across leap years: a person born in March of a leap year can be counted as younger or older than they are near their birthday. Age must match the calendar birthday exactly.

The age is computed as the difference in Calendar.YEAR between today and dob. It is then decremented when today's DAY_OF_YEAR is less than dob's DAY_OF_YEAR. dob is built by setting year, month - 1 and day, so its DAY_OF_YEAR depends on whether the birth year is a leap year. After February 29, the same calendar date has a different day-of-year number in leap and non-leap years. For someone born on 2008-03-15, the birth date's day-of-year is one higher than March 15 in a non-leap year. On their birthday in a non-leap year, the check would wrongly subtract a year. The reverse mismatch happens when only the current year is a leap year.

I'll compare Calendar.MONTH first. If the months are equal, I'll compare DAY_OF_MONTH. That ignores leap years entirely, and the existing comment's example still holds. A February 29 birth date in a non-leap current year counts as not yet reached until March 1, which seems reasonable. Tests should pin leap-year births such as 2008-03-15 checked on 2023-03-15, non-leap births checked in a leap year, the day before a birthday, and a February 29 birth date.